The gift box job test does not open the gift box the way members reach it. It opens the box straight onto the sent tab and then switches tabs by clicking on label text. Members arrive from the member tab with no tab chosen, and the box opens on received gifts. The test should follow that path. It should open the box with no tab argument, check the received list first, then switch to the sent tab through the tab bar and check the sent gifts. Only then should it carry on with the existing flow of opening a sent gift and cancelling it. The test should show the real user journey and should not fail intermittently while the sent list loads.

Today the test calls GiftBoxActivity.openGiftBoxList with GiftBoxTab.SEND_GIFT_BOX. It asserts "Lotus Foot Spa" and "Locked In Rooms", clicks the receive_gift text to find "Harbour Buffet", then clicks send_gift to come back. The member tab calls openGiftBoxList with no tab, so the box starts on received gifts. I want the test to open it the same way: check "Harbour Buffet" first, then move to the sent tab and check the two sent gifts. The part that opens "Lotus Foot Spa" and checks its details stays as it is.

To switch tabs I want to click the real tab in tabLayoutGiftBox at GiftBoxTab.SEND_GIFT_BOX.ordinal and call performClick on its view, rather than matching a string. This assumes the tab order follows the enum order, which I should confirm in the adapter setup. Clicking the tab drives the listener the user actually drives, and it does not depend on the same label text appearing somewhere else on screen.

The sent list is backed by Room paging, and that is where timing matters. If an invalidation lands before the paging source's first load has been handed back on the main thread, the change is probably dropped, and the list can stay empty. The usual settle sleeps 60 ms between main-looper idles, which leaves a wide gap for this to happen. I plan to give Screens.settle a pauseMs parameter that defaults to 60, so every other caller keeps its behaviour. After the tab click this test settles for 120 rounds with a 1 ms pause, so the looper drains often while the first page arrives. The test should pin down that received gifts appear on first open, and that both sent gifts appear after the tab switch.